The event-queue type, `EffectUtil`, has an unclear name. Its methods (`add`, `register`, `unregister`, `cancel`) and the `isImportant` flag read inconsistently. Callers and tests, including the dog fetch test, should use a clearer event-queue API with matching names, so the script-event code is easier to follow.

Scripts post and listen to named events through `EffectUtil.Event` and `EffectUtil.EventListener`. The queue methods are named `add` and `post` for posting, `register` and `unregister` for listening, and `cancel` and `remove` for withdrawing. The flag that keeps an event around is `isImportant`, which does not say what it does. I am renaming the type to `EventQueue`. I am also settling on one verb pair for each operation: `post`, `subscribe`/`unsubscribe` and `remove`. The flag becomes `isSticky`. Keeping aliases to the old names would leave two vocabularies in place, so I am doing a straight rename.

This file is the dog test. It builds a `dog_fetch_sausage` event by hand and passes it to `handleFetchEvent`. Its import and the constructor call move to `EventQueue.Event`. The two-argument constructor stays the same, and the assertions are untouched. After the rename, the test should still pass unchanged: repeated sausage events still return the stick and play the `scene/eat/sausage` clip. The other callers, Kotlin and Java alike, already use the new names.